The episodes screen currently fails to compile because it imports Picasso from the transformations package, where that class does not live. The back icon in its header also does nothing when tapped. The screen should build against the real Picasso class, and tapping the back icon should leave the screen like the system back button does.

Right now the activity imports Picasso from jp.wasabeef.picasso.transformations. That package only provides transformation classes, so the image-loading calls have nothing to resolve against. LarozaActivity has the same wrong import, and I'm fixing it there too. The correct import is com.squareup.picasso.Picasso. As far as I can tell, the calls themselves can stay as they are.

In initialize(), imageview2 probably acts as the header's back arrow, but no listener is attached to it. I'll add a click listener next to the other view listeners, just before the one on ic_play_arrow_blacku, and have it call onBackPressed(). I'm choosing that over finish() so that any back handling in ModsBaseActivity or in this activity still runs. The flow now reaches this screen from LarozaActivity, so leaving should return there. A quick check should confirm that the app compiles, that images still load, and that tapping imageview2 closes the screen the same way the hardware back button does.